Every method in the User API wrapper takes its Retrofit callback as a parameter named `params`. It then holds the request in a throwaway local before enqueuing it, and the class imports `Call` only for that. The name is misleading, since it is the response handler and not request parameters. The boilerplate clutters simple pass-throughs. Clean this up so the wrappers read clearly and match the other API classes, with no change in behaviour.

Right now `login`, `getProfile` and `saveAvatar` each accept a `Callback<...>` named `params`. Each stores the result of the service method in a local `Call<...>` (`comments`, `result`) and calls `enqueue(params)` on the next line. `login` and `saveAvatar` also build a `HashMap` of request fields. That makes "params" especially confusing there, because the real parameters sit in `data`. The locals are never reused, so they only exist to name an intermediate. The `retrofit2.Call` import exists only for those declarations.

I'll rename the parameter to `callback` and chain `enqueue(callback)` directly onto the service call. Once the locals go, the `Call` import is unused and goes too. I'm keeping the `data` maps as they are, since the keys sent (`first_name`, `last_name`, `memnum`, `appID`, `avatar`) must not change. Callers pass arguments by position, so the rename doesn't affect them. I'm making the same change in the sibling wrappers (Push, DataWeb, Perkville), and dropping the locals in Data, which already names its parameter `callback`, so they all look alike. There's no new logic to test. The check is that it compiles and that each method still enqueues exactly one request with the same token and body.